In the angle-drawing code, the local value that holds the vertex-locking threshold is named with the member-field "m" prefix, so it reads as though it were a field of the class. It is also forced through a float cast before being stored in a double, which makes the arithmetic harder to follow. I would like this cleaned up so the code is honest about what is local and what precision it uses. Vertex snapping must behave exactly as it does today.

Right now, while drawing, the code computes a threshold by casting VERTEX_LOCKING_DISTANCE to float, dividing by mScale, and storing the result in a double called mVertexLockingDistance. The comment notes that this threshold applies to fractional coordinates and shrinks as mScale grows. It is then compared with Math.hypot distances in four places, pairing each end of the previous line (preP0, preP1) with each end of the current line (p0, p1). The first pair that is closer than the threshold picks the LockedVertex variant passed to drawAngle, and the current point is moved onto the previous one. The "m" prefix breaks the project's convention that it marks a field, so the name misleads anyone who reads it.

I'm renaming the local to vertexLockingDistance in the declaration and in all four comparisons. None of them can be missed, or the code won't compile. I also want to drop the float cast, because squeezing the value to float and then widening it to double adds nothing. There is a catch. If VERTEX_LOCKING_DISTANCE and mScale were both integers, the cast was the only thing preventing integer division. So I have to check how both are declared, and probably make sure the constant is floating point before I remove the cast. That may mean changing its declaration as well.

The comparisons stay strict less-than and keep their order, so which vertex wins when more than one pair is in range does not change. A test should set a known mScale and place endpoints just inside and just outside the threshold. It should confirm that locking and snapping still happen, and that the threshold is not truncated when mScale does not divide the constant evenly.